The video controller and the two launcher activities are full of bare numbers standing in for platform values: handler message codes, audio-focus results, the audio stream type, a view visibility, a touch action, an API level and a tap-target prompt state. Readers have to memorise what 1, 2, 3, -1, -2, -3, 8 and 26 mean, and a wrong number would compile silently. The code should say what it means by name, with playback, audio focus, gestures, control hiding and orientation behaving exactly as they do today, so that it can be maintained and reviewed safely.

Today VideoControllerView drives its handler with raw codes. Sending and removing message 2 starts and stops progress updates in onControlsShown, onControlsHidden and the seek bar callbacks. Message 1 is the delayed hide that showControls schedules 6000 ms out and resetHideTimer schedules 100 ms out. Audio work uses stream 3 for getStreamMaxVolume, getStreamVolume, setStreamVolume and requestAudioFocus, with a focus request type of 1. onAudioFocusChange switches on -3, -2, -1 and 1. onTouchEvent treats action 1 as the end of a gesture, and the lock path hides rotationButton with setVisibility(8). The code works, but the meaning of each number lives only in comments. Some of those comments, such as "a value of -3" and "an action of 1", just restate the number.

The cause is plain: nobody replaced the literals with the names the framework already provides. Android defines STREAM_MUSIC as 3 and AUDIOFOCUS_GAIN as 1. AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK are -1, -2 and -3. MotionEvent.ACTION_UP is 1, View.GONE is 8 and Build.VERSION_CODES.O is 26. Because each name carries the same value, swapping them in changes nothing at runtime. That is what I want: a readability change with zero behavioural risk. I also rewrite the two Javadoc comments so they speak of ducking and ACTION_UP instead of numbers. The inline comment in showControls still says "message 1"; I leave it for now.

The handler codes have no framework name, so I give them names on the handler class itself, MSG_HIDE for 1 and MSG_PROGRESS for 2 on ControllerHandler. They sit next to the code that dispatches them. A separate constants holder or an enum would be the other options, but an enum doesn't fit Message.what without conversion, and a distant constants file would split the definition from its only consumer. I still need to look at ControllerHandler's handleMessage. If it switches on 1 and 2 literally, it should switch on the same names, so sender and receiver cannot drift apart. The values must stay 1 and 2 in any case.

The same clean-up applies outside this file. HomeActivity and Ten_MainActivity force portrait only when SDK_INT is below 26, which reads better as Build.VERSION_CODES.O. HomeActivity's rate prompt launches the store only on state 3, which I express as MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and describe in the comment as a press on the focal target. That last swap is only safe if the library version in use defines STATE_FOCAL_PRESSED as 3. I need to check that against the dependency before trusting it, because a mismatch there would quietly change when the store opens.

On edge cases, the fall-through in the focus switch has to be kept. Both transient loss and full loss still pause playback and set pausedByFocus, and ducking still does nothing. The ordering of obtainMessage, removeMessages and sendMessageDelayed stays as it is, so there is still only one pending hide at a time. The bounds clamping in the volume code and the -1 sentinel for originalVolume and originalBrightness are not magic framework values, so I leave them alone.

For tests, the most useful check is that behaviour is identical. A unit test can assert that MSG_HIDE is 1 and MSG_PROGRESS is 2, and that the prompt constant equals 3. On a device or with Robolectric, it is worth confirming four things. Losing focus pauses a playing video and regaining it resumes it, while a duck event leaves playback running. Controls hide after the delay. Lifting a finger hides the level display and resets both baselines. Locking hides the rotation button without reserving its space.